The UI tests are flaky. A request started by one test can still be running when the next test begins. The stub server's replies can also arrive before the activity under test has finished setting up. Each test should start from a clean, process-fresh state and see replies arrive only once its screen is up, much as real network latency would behave.

Today resetServer in the base test class resets StubServer, cleans AppController's data and clears BossActivity's times, but it leaves AppController's in-flight requests alone. A request from the previous test can therefore still complete and write into state the next test relies on. I want the reset to cancel all of the controller's requests before the data is cleaned. The method is spelled cancelALlRequests, which is unclear, but that is the name I have to call. Since the shared reset already cleans AppController's data and calls BossActivity.cleanTime(), the per-class @Before methods in ProfileTest and PointsTest that reset cache times on their own become redundant, and I can drop them. I should still confirm that cleanData or cleanTime covers pointTime and epointTime.

The second problem is ordering. Both launch helpers call buildActivity(...).setup(), and the stub can answer on another thread before setup has finished. I plan to hold the StubServer class monitor across setup, on the assumption that the stub synchronizes on that same lock before it replies. Its side of this still needs checking. Anything else that builds an activity directly has to take the lock the same way, for example ProfileTest's me() when it builds BossActivity. A test should show that a reply which is already pending does not reach an activity that is still being set up.